When a call-completed result comes back OK with an active call, this handler still depends on the old status-change and fleet-data plumbing, which the neighbouring call-end handler and the active-call panel no longer use. It also decides whether to show the completion dialog from the radar overlay setting, which has nothing to do with job completion. The handler should show the dialog when the job summary setting is on. Otherwise it should record the code 6 cancellation locally and send the status request the same way the other call handlers do now, so the app behaves consistently.

Today, on RESULT_OK, the handler reads showRadarOverlay from the AppSettings session reached through component.settings. With an active call and that flag on, it opens CallCompletedDialog with code 6 and the cancellation reason taken from the data bundle. With the flag off, it takes the StatusChange from updater.components. Under change.lock it fills nextStatus, previousStatus, pending, needsSync, time, callId, userId and call, then calls commit. After that it builds a SetStatusRequest from updater.dataStore, a FleetDataService, and fills in authToken, authUser, timestamp, newStatus, oldStatus, reason and callId.

There are two problems. First, the gate is the wrong setting. CallActivePanel decides whether to open the completion dialog with session.showJobSummary(), so a radar overlay flag controlling the code 6 path is inconsistent, and probably just a mistake. I'll read showJobSummary from component.remote instead. Second, CallEndHandler now writes the status straight onto StatusUpdater inside synchronized(updater) and sends requests through a FleetDataRequest: config for construction, and response as the UserSession. This handler should follow the same pattern. Its own comment already says it mirrors CallEndHandler's code 6 sequence, so keeping it in step is the natural fix. A separate adapter would keep the two paths out of sync.

Locally, I set currentStatus, previousStatus (from updater.appState.vehicleStatusGroup), forceUpdate, recordTimestamp, statusTime, incidentId and activeCall, then call update() while still holding the lock. There is no user id field to carry over any more. On the request side, vehicleId and subUserId come from the session, and statusTime is formatted with TimestampFormatting.postToServerFormat. The request also sets status to toStatus, currentStatus to fromStatus, cancellationReason and eventId to the call id. The data store now comes from owner.dataStore instead of the updater. I still need to check that owner exposes it under that name, and that the new imports resolve while the StatusChange and FleetDataService imports go away.

Some existing behaviour stays as it is. The bundle is read without a null check, so an OK result must still carry data. The setting is read before hasActiveCall is checked, and the local state changes whatever the request's outcome. The update must stay inside the synchronized block so readers see one consistent update. Sending fromStatus as the request's current status while previousStatus comes from appState matches how CallEndHandler fills its request, and I'll keep that the same.

A test should cover the gate and the fields. With showJobSummary true and an active call, the dialog should open with code 6 and the reason, and the updater should be untouched. With it false, the updater should end up with toStatus, forceUpdate and recordTimestamp set, the call id and the status time, and update() should be called. The request should carry the session's vehicleId and userId, toStatus, fromStatus, the reason and the call id. With a non-OK result, or no active call, nothing should happen.